The courtesy-car tests check that the screen shows the newest order, offers a 48-hour rental, lists orders and opens an order's details. Nothing checks the amount a customer is asked to pay on a car's page. That total mixes charges billed per day with charges billed once, plus optional extras of both kinds that can be ticked and unticked. A mistake there means a wrong price in front of the user without any test failing. I want a test that fixes the expected total for a two-day rental as extras are added and removed.

Today the test class drives the courtesy-car flow only as far as the order list and order details. The car detail page shows a total in `pay_money` in the form "合计：¥…", and its optional extras sit in `service_recycler_view`, but no test exercises either. The billing rule is easy to break quietly. Rent, service and insurance are charged per day and preparation once. An extra may be per day or a single charge. Clearing a choice has to give its amount back.

I'll add a test to this class. It opens `ScooterCarListActivity` through an intent with a start time of 2026-12-20 09:00:00 and an end time of 2026-12-22 09:00:00, which is exactly two days. It waits for the two cars, taps the first, then follows the started intent to `ScooterCarDetailActivity`. I drive it through the real screens rather than calling a pricing method directly. The day count probably comes from the extras passed along and the totals are worked out inside the activity, so the UI path tests what the user actually sees. The test reads the total once at the start and again after each tap on the extras: the child seat, then delivery, then the child seat again to untick it. It compares the whole sequence as one string, so a failure shows every step at once.

The expected numbers come from the fake backend's data. The per-day base charges add up to 170, so two days come to 340, and preparation adds 30 once, for a first total of 370. The seat at 20 a day adds 40, giving 410. Delivery at 50 is charged once, giving 460. Dropping the seat brings it to 420. These figures depend on the backend fixtures, which probably need extras marked per day or one-off, so I'll check those. I'll also extend the class comment to mention the rental total.